The argument-dispatch methods apply1, apply2 and apply4 on the Screen15 frame are hard to read. Parameters are named o, o2, o3 and o4. Every cast of an argument to Symbol, Component, String or Object[] is wrapped in a labeled block with a break, and it is paired with a throwaway local copy of the form. The behaviour is correct, but each case takes far more effort to review than it should. Each method should read plainly, with clear parameter names and straightforward casts. Every selector, every error report and every return value must stay exactly as it is today.

Right now each of the three dispatch methods switches on moduleMethod.selector and forwards to this.$main. Several cases first have to narrow an untyped argument: lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. For each of these the code copies this.$main into a final local named form and declares the target variable initialised to null. It then opens a labeled block such as castSymbol or castArgs, does the cast inside a try, breaks out of the label on success, and rethrows a ClassCastException as WrongType with the Scheme name, the argument position and the offending value. The label and break add nothing. A plain try/catch already reaches the catch only when the cast fails, and the catch always throws. The definite-assignment rules therefore accept an uninitialised declaration followed by a try that assigns it.

I'll collapse each of these to a declaration, a try holding the cast, and a catch that throws the same WrongType. I'll also drop the form alias and call this.$main directly. I considered keeping the alias for symmetry with the cases that already call this.$main inline. Removing it makes every case look alike and loses nothing, because $main is a field read once per call. I'll also rename the parameters to arg, arg1…arg4, which reads better than o and o2 in the WrongType calls and the super delegations. The existing comment that mentions o2 by name needs to say arg2 after the rename.

I could go further and factor the repeated cast-or-WrongType pattern into a small generic helper. I'm not doing that here. The casts target different types, and the error needs the Scheme procedure name and the argument index. A helper would need a Class parameter and would change where the ClassCastException originates. Keeping the casts inline keeps the exception wrapping identical and keeps the edit purely cosmetic.

Behaviour has to stay the same in a few places. A null argument still passes the cast, because casting null succeeds, so it reaches the target method as before. The position numbers in the dispatchEvent errors must stay 1 through 4 in order, matching arg1 through arg4. The boxed Boolean.TRUE / Boolean.FALSE returns stay as they are. Selector 3 appears in both apply1 and apply2 with different arities, and both copies must keep their distinct calls to lookupInFormEnvironment. Case 12 stays before case 11 in apply1. That order doesn't matter to a switch, but I'm not reordering anything. Nothing outside these three methods should need to change, since the parameter names are local. I'd still check whether apply3 or the match methods use the same labeled-block style and might deserve the same cleanup later.

A test should pin down the observable contract. Calling apply1 with selector 3 or 5 and a non-Symbol argument should raise WrongType naming lookup-in-form-environment or is-bound-in-form-environment at position 1, carrying the bad value. For apply4 with selector 13, feeding a wrong type at each of the four positions in turn should produce WrongType with the matching index and value. A Scheme list passed as the fourth argument should fail at position 4.

Valid arguments should reach the target methods unchanged, and the call should return Values.empty or the boxed boolean as before. Unknown selectors should still fall through to the super implementations with the same arguments.